History can lose entries or come back stale after a restart. If an entry is added while the stored history is still loading, the finished load overwrites it. Because saves run independently, an older save can also finish after a newer one, leaving an out-of-date list on disk. Entries added during loading must survive, and whatever is saved last must be the newest state.

Today the init block launches the load on Dispatchers.IO and, when it finishes, assigns the result straight to _history.value. Anything addEntry put into the flow in the meantime is discarded, and the next save then writes a list without it. persist also launches each save separately on Dispatchers.IO, so two saves started close together can run in parallel and finish in either order. Sequencing the saves with a mutex or a Job chain would work, but a single-lane view, Dispatchers.IO.limitedParallelism(1), is simpler. The load and every save are launched on it, so they run one at a time in the order they were launched, and no save can run before the load. I can't see a reason for this lane to have more than one slot.

For the load, I switch to _history.update and put the current entries first, then the loaded ones, then call distinct(). Entries added while loading stay in front, where addEntry treats index 0 as most recent. distinct() depends on HistoryEntry equality, which probably means a data class, and that still needs checking. GeneratorHistoryViewModel gets the same treatment, deduplicating by id. A test should add an entry during a slow load and assert it is both kept and persisted, and should check that the final save reflects the last state.